The zone edit dialog shows the "maximum 32 zones" error for every invalid entry, including zero, negative numbers and text that is not a number. That misleads users. Only numbers above 32 should get that message. Any other invalid input should get a general error message.

Right now inputChanged parses the text and decides whether it is valid, a number from 1 to 32. If it is valid, it stores zoneNr and clears the error. Otherwise it always sets messages.toolbar_config_edit_zone_max32. So an entry like 0, or something unparseable, is blamed on the 32-zone limit. The fix is to branch inside the invalid case. When nr exceeds ZoneValidator.ZONE_INDEX__MAX__VALUE, I keep the max32 text. For everything else I use messages.toolbar_config_edit_zone_err.

There is one edge case to check. For non-numeric text I need to see what nr is assigned in the parse-failure path. It has to be a value that does not exceed the maximum, probably something below 1, so that the general message shows. I should confirm that toolbar_config_edit_zone_err exists in Messages. The Javadoc should describe the two messages. A test should cover 33 getting the max32 text, and 0 and letters getting the general text, with OK disabled in all three cases.